The create-group channel consumers, and the code around them, implement interfaces and call methods by short, opaque names such as `v2.c.w.e`, `d` and `j`. Nobody can tell what they do. They should read as ordinary RxJava consumers posting to LiveData, so the flow is clear and maintainable.

ChannelDoneConsumer imports `v2.c.w.e` aliased as Consumer and overrides `d(o: ChannelResponse)`. That method converts the response with `toChannel` using `sharedPrefsStorage.getUserId()` and hands the result, wrapped in `ChannelState.Done`, to `viewModel.state.j(...)`. From the sibling files, `e`/`d` probably correspond to RxJava's `Consumer.accept` and `j` to LiveData's `postValue`. The neighbouring ResponseObserver also casts to `g0` where MutableLiveData is meant. I want this class to implement `io.reactivex.functions.Consumer` directly, override `accept`, and call `postValue`. The behaviour stays the same: the same conversion and the same state value.

This only holds if the whole package moves together. StartLoadingConsumer, PersistChannelConsumer and CreateChannelFunction, which uses `flatMap` and `doOnSuccess` on `Single`, all need the same renaming. The view model's `state` type also still needs a look, so that `postValue` resolves. A test should check that accepting a ChannelResponse posts `ChannelState.Done` carrying the channel resolved against the stored user id.